When a match is removed from the selected list while the layout is on screen, the underlying list is shortened immediately, yet the row is still sliding off to the right. Anything that reads the list during that slide, such as the adapter redrawing, already sees it without the match. We want the match to stay in the list until its row has finished sliding out. When no visible row shows the match, it should still be dropped at once. The same behaviour is wanted in every match list view that uses this pattern.

Right now starAnim walks selectMatchList, removes the first match with the given ScheduleId, and breaks straight away so the for-each never advances after the change. Then it looks for the row by tag. If the row is found, it starts deleteAnimation and leaves notifyDataSetChanged and the empty-panel update to onAnimationEnd. If not, it refreshes at once. So the data has already changed while the row is still animating, and that mismatch is the problem.

I'll keep the search but only record the match in a local `removed`. When a row exists, I add `removed` to a new pendingRemovals list. onAnimationEnd then calls removeAll(pendingRemovals), clears it, and only after that notifies the adapter and sets noDataPnl from the list size. Using a list rather than a single field matters because a second starAnim can fire before the first slide ends, and each pending match must still be dropped. When no row is found, I remove immediately. `removed` may be null in that path, but remove(null) just returns false and leaves the list alone. The comments that say the list was already shortened in starAnim will need updating.

The other MatchListLayout and MatchListView variants share this code and get the same treatment. A test should check three things. During the animation the list still holds the match. After onAnimationEnd it is gone and the empty panel shows when it was the last one. Two quick removals both end up gone.